The network DI code in app.di.network refers to types from packages named `inject`, `http` and `runtime` (Preconditions, Provider, HttpClient, Intrinsics). Those are not the real libraries the app depends on. The factories and the client module should compile against the actual Dagger, javax.inject, OkHttp and Kotlin runtime types. That way the injected HTTP clients and Retrofit instances resolve and build correctly.

TokenClientFactory is a Provider of an HTTP client. Its static provide takes the context, the market URL, user agent, subscription headers, token and auth interceptors in that order. It passes them to NetworkClientModule.INSTANCE.createTokenClient and wraps the result in Preconditions.checkNotNull. The behaviour is fine. What is wrong is that Preconditions, Provider and HttpClient come from `inject` and `http` packages. The real dependencies are dagger.internal.Preconditions, javax.inject.Provider and okhttp3.OkHttpClient.

I am only switching imports and the provided type to OkHttpClient. The argument order and the checkNotNull wrapping stay as they are. This file cannot be fixed alone, because the factory's return type has to match what createTokenClient returns. So NetworkClientModule moves to OkHttpClient and its Builder, and it takes Intrinsics from kotlin.jvm.internal. The sibling client factories (default, authenticated) and the Retrofit factories that take the client get the same swap. Any other consumers of the old `http` type still need a look. A test should check that provide returns a non-null OkHttpClient. It should also check that the token client's interceptors are registered in the order createTokenClient defines: market URL before user agent, with the token interceptor ahead of auth.